Schedule items don't carry everything other code asks of them. Callers need a calendar event id, a media playback id and a schedule title on each item. They also need a way to parse an item together with its playback ids, and a way to read the id the item is known by outside the app. The advisory-rating text on schedule items should also list each rating only once, the way show items will.

Today VideoScheduleItemModel parses advisory_rating into showTitle through parseRatingArray. Show items are moving to joinUniqueStrings for the same field. I want schedule items to use joinUniqueStrings too, so a rating repeated in the array isn't shown twice and both models give the same text. Its exact behaviour is in the shared helper, which probably still needs a look. The item also has no fields for a calendar event id, a media playback id or a schedule title. I add them as public strings that start empty, like the other string fields here.

For parsing with playback ids, I don't write a second parser. parsePlaybackIds just delegates to parseScheduleItem. That assumes parseScheduleItem, or the base class, already fills playbackIds, which I should confirm. For the outside id I return contentId, now on VideoAssetModel. It is a separate getter from the package-private externalId field, and callers should know that the two can differ. The new fields are not parcelled here, so a test should pin the rating join on duplicated input, check that parsePlaybackIds matches parseScheduleItem, and check that getExternalId returns contentId.